The project-info lookup for an order (GetProjectInfo) parses its reply as untyped data, so Gson yields generic maps, lists or primitives. The consultation detail screen's listeners need a typed project-info result, for example to tell whether a WLD project has several orders. Parse the reply into that type.

At present, GetProjectInfo builds a request keyed only by orderId. Its parserJsonType returns a TypeToken of Any, so Gson turns the reply into generic maps, lists or primitives. Any caller then has to cast and dig through nested maps by key, which is brittle. HHConsulationDetailAct's listeners, and the WLD route that reads isMany from the info, want a ProjectInfoResult instead. The fix is to return a TypeToken of ProjectInfoResult from parserJsonType. Then Gson fills that class directly, and callers stop converting maps by hand.

I also need to correct the header comment, which still says the reply is parsed as Any. The ProjectInfoResult class has to exist in the same package, and its fields must match the reply's JSON names. I should check whether FindApiConfig expects the parse type to be wrapped in an HHModel envelope, as the other configs do. A test should feed in a sample reply and check that isMany and the other fields come out as expected, including when fields are missing.